The TorneRa sheet content still builds its body text and button labels through the old `util.TextUtils` helper. Neighbouring classes in the same feature, such as `TorneRaData` and `ImportantNotice`, are moving to the shared `app.strings.TextUtils2` helper, and `KpiPair` is leaving `text.AppStrings` for it. While callers are split between these homes, the older helpers cannot be retired.

The content screen should draw every label from the shared helper. The rendered texts, the resource IDs they come from, the padding passed along, and the button callbacks must all stay exactly as they are today.

In `TorneRaContent`, every text that is not a plain `stringResource` or the `torneRaData2.cta` field comes from `TextUtils.buildLabel(modifier, dp, composer, resId, composer)`. Each call takes a `Modifier.Companion`, a float of 16 or 24, the composer twice, and a resource ID. The result goes straight into `BodyText.text`, or into a local string that feeds `AnalyticsBus.textButton` or `TextComposables.text`. This pattern repeats in several branches of the quaternary function: the generic pair of branches, the branch that renders `torneRaData2.cta`, and the image-headed branch. So the usage is spread out but uniform, and it is always the same single static method on the same class.

The need is consolidation. `TorneRaData` and `ImportantNotice` in `app.tornera` are switching their `combineStringHash` and `appendTwoStrings` calls to `TextUtils2`. `KpiPair` is doing the same for `appendObjectChar`. If this file keeps importing `util.TextUtils`, the feature keeps depending on two string-helper classes, and the old one probably cannot be removed. `DateKey` is also being repointed, from `util.Strings` to `text.StringLookup`, which fits a wider cleanup of these helper homes.

I will change the import to `app.strings.TextUtils2` and repoint each `buildLabel` call to it. I will keep the argument order, the resource IDs (2131886152, 2131887350, 2131886209, 2131886150, 2131886219, 2131887395, 2131887394) and the 16/24 floats untouched. One alternative is a thin local wrapper in this class, but that would only hide the dependency. Another is to keep `util.TextUtils` as a delegate, but that leaves the split in place.

`TextUtils2` is also gaining `hashStep` and `appendAndClose`. These are straight aliases of `combineStringHash` and `appendTwoStrings`. This file needs neither, so I will leave them alone here. What I do have to confirm is that `TextUtils2` actually exposes `buildLabel` with the same parameter list and the same behaviour as the old one. The class hunks I am looking at only cover the hashing and `StringBuilder` helpers, so I need to read the rest of `TextUtils2` before relying on it. If the signature differs even slightly, for example in parameter order or in whether the dp is a `float` or a `Dp` value, the call sites would still compile but place padding wrongly.

The remember logic must not move. Each button's `Thunk` is cached through `composer.changed(unaryFunction)` and `rememberedValue() == emptyComposerKey`, and rebuilt only when `$details` changes or nothing is remembered yet. I am only touching the label expressions, so the remembered-slot order and the composer calls around them stay in the same sequence. That matters because Compose slot positions depend on call order. Reordering the label computation relative to the `changed` and `rememberedValue` calls would shift the slots.

Beyond this file, any remaining `util.TextUtils.buildLabel` callers elsewhere still need a search before the old class can go away. A test should render each branch of `TorneRaContent` and check two things: that the body and button texts match the expected string resources, and that tapping each button still invokes `$details` with the same argument as before. Alongside that, hashing and `toString` checks on `TorneRaData` and `ImportantNotice` would confirm that the shared helper produces identical output. For example, `combineStringHash` computes `(str.hashCode() + i) * i2`, so equal objects must still produce equal hashes.